After the introduce manager is stopped and started again quickly, the old state thread can keep running next to the new one, so both drive the CONNECT/BIND/TERM flow and prompts may repeat. Only the current thread should ever be active.

At present, IntroduceMainThread's run loop checks only `isRunning`, and neither `isRunning` nor `mainThread` is volatile. The comment on `mainThread` says stop() clears the field and start() builds a new thread, because a Thread cannot be started twice. If stop() and then start() run before the old thread reaches its next loop check, `isRunning` is already true again. The old thread then never leaves, and two loops work on the same state. Without volatile, the worker may also never see the flag change.

I am making both fields volatile and having the loop keep going only while `mainThread == this`. A replaced thread then exits at its next check, whatever the flag says. That is easier than joining the old thread in stop(), which could block the caller. An iteration already in progress still finishes before the exit. I should check that start() gives the field the new thread before starting it. A test should do stop() then start() right away and confirm that only one thread is left looping.